The model for the basketball analysis list items now names its selected-radio-option field differently, in line with a wider cleanup of names elsewhere in the analysis screen. The adapter still reads the old field name, so it no longer matches the model. The adapter should read the renamed field. The highlighted button for each option row should stay exactly as it is today: full, half or section on the first row, and RF or ZF on the other.

Today the adapter picks which radio-style button looks selected by comparing `item.filterKey` to fixed strings. On the full/half/section row, "0" selects `fullButton`, "1" selects `halfButton`, "2" selects `sectionButton`, and any other value leaves all three unselected. On the other row, "rf" selects `button1` and "zf" selects `button3`. Each comparison calls `equals` on the field itself, so the comments record that a null value throws. The model has renamed this field, so these reads no longer resolve. The fix is to switch every read to the new name, keep the string literals and the `applyStyle` lambdas as they are, and update the comments so they refer to the new name. I could add a compatibility getter under the old name instead. I would rather not, because that leaves two names for the same state, which works against the rename the rest of the cleanup is doing.

Nothing else in these branches should change, including the null behaviour. I still need to search the rest of this adapter, and any click handlers that write the selection back, for other uses of the old name. Those probably need the same rename, or the highlighted button and the stored value will drift apart. A test should bind items with each of "0", "1" and "2", and with "rf" and "zf", and check that exactly the expected button is selected. It should also check that an unrelated value selects none of the buttons.